The expandable text view misbehaves in two ways. Short descriptions that fit within the collapsed line limit still expand or collapse when tapped, even though nothing is hidden. Tapping again while the expand or collapse animation is still running also leaves the arrow pointing the wrong way. Taps on short text should do nothing, and the arrow should always match the text's state.

In onLayout, the view sets isClickable on itself (the ExpandableTextView) whenever the description's lineCount exceeds COLLAPSED_MAX_LINES. The touch listener, however, is attached to binding.root, and on ACTION_UP it calls root.performClick() unconditionally and returns true. The clickable flag is therefore set on a different view from the one that takes the touches, and the listener never checks it, so short text still toggles. I'll set the flag on binding.root in onLayout. I'll also have the listener consume ACTION_UP only when root.isClickable, so non-clickable taps fall through to the else branch instead of being turned into a click.

In animatorReverse, isCollapsing is flipped before textExpandAnimator.reverse(), but isArrowUp is left as it is. After a mid-animation reversal, the arrow state then disagrees with the text. Flipping isArrowUp alongside isCollapsing keeps them paired. I still need to check how isArrowUp drives the arrow drawing elsewhere. A test should pin down two things. A text at or under COLLAPSED_MAX_LINES should not toggle on ACTION_UP. A tap during an animation should leave the arrow direction matching the final expanded or collapsed state.